The application class that holds shared chat state no longer builds. Its imports still point at the old galdevex.com.chat packages for the main activities, notifications, adapters and private-chat models. Those classes now live under galdevex.com.adi, and the model package is now called "models", not "model". The files around it already use the new paths. The app should compile again against the relocated classes. The shared state should also let other parts of the app, such as the new private chat screen, read the id of the most recent message stanza.

ObjData still imports CreateAccountActivity, LoginActivity, SplashActivity, TabActivity, InviteItem, NotificationItem, the four adapters and ContactEntry, ContactInfo and StatusInfo from galdevex.com.chat, and the models from Private.model. XmppLoginTask and MessageReceiver now import these from galdevex.com.adi, with the models under Private.models. The new PrivateChatActivity does the same. ObjData's old imports therefore no longer resolve. ObjData itself stays in galdevex.com.chat, since PrivateChatActivity imports galdevex.com.chat.ObjData. So I only correct the import paths. I do not move the class, and I leave the existing galdevex.com.adi imports such as ChatFragment and the fragment callbacks as they are.

Next to the import fix, I want somewhere on the application object to keep the id of the last stanza. I follow the pattern already used for jid: a package-private field plus a public getter. Classes in the same package can probably write it directly, and code in other packages only reads it. I am adding no setter for now. Whoever assigns the value still needs a look to confirm it sits in the galdevex.com.chat package. Otherwise it would need a different way to write the field.

The edge case is that the field is null until something assigns it. Any reader, such as a chat screen built right after login, has to handle null and not assume a message has already passed through. A test should first confirm that the app compiles with the relocated imports. It should then confirm that a fresh ObjData returns null for the last stanza id. Finally, once a value is stored, the getter should return that exact string.